The listing presenter tracks listing load and save through alias methods, trackListingLoaded and trackListingSaved, on the indexing tracker. These names hide that they begin and end an app-indexing session. The aliases should be removed so callers use the real start and end indexing operations directly.

Today ListingActivityPresenter calls trackListingLoaded in onListingLoaded and trackListingSaved in saveListing. On the AlertsLoginTracker interface, those two are default methods that just forward to startListingIndexing and endListingIndexing with the same server id and title. So I am going to delete the two defaults from the interface and point the presenter at the underlying methods. Behaviour should not change: the same arguments reach the same implementation. The attachment lookup in onListingLoaded stays where it is, after the indexing call.

Once the defaults are gone, every other caller of the old names stops compiling. I still need to search the project and migrate any use outside this presenter, probably in tests and mocks too. A test should check that loading a listing calls startListingIndexing with its serverId and title, and that saving calls endListingIndexing with the same values.